The wallet tests cover topping up credit but nothing checks the withdrawal path. The case I care about is a user with no saved IBAN: they ask to withdraw from the credit screen, create a new IBAN on the way, and then confirm. The confirmation prompt should show the IBAN just entered, the holder's full name and the amount, and the backend must then take exactly that amount from their balance. Today a mismatch between what the prompt shows and what is actually withdrawn would go unnoticed. That is the kind of money bug users notice first.

WalletTest already drives the main screen into CreditFragment through its helpers and asserts on the backend balance for top-ups, for example checking that credit stays at 300000 after a tap. It has no scenario that withdraws money. I want one that starts with a balance of 1234560 in backend units and waits for tv_credit to read "123,456", which suggests the screen shows the balance divided by ten. It then taps btn_request_credit and picks btn_create in the dialog, because there is no IBAN yet. That should start AddShebaActivity for a result.

I fill in the sheba field with IBAN minus its first two characters, because the field probably supplies the country prefix itself. I also enter "Sara" and "Karimi" and submit, then hand the result back to main through the existing returnResult helper, the way the card and sheba tests probably do. After that, main should open WithdrawalActivity, so I need that import. Submitting there should bring up a confirmation dialog.

The dialog is where the real checks go. tv_sheba should show the full IBAN with the prefix, and tv_fullname should read "Sara Karimi". tv_price should be the credit_value string with "123,000", which means the offered amount is the displayed balance rounded down to a whole thousand. Once the user confirms with btn_done, the balance must fall by exactly that amount in backend units. 123,000 times ten is 1230000, which leaves 4560.

The backend call is asynchronous, so I wait until the credit drops below the starting value before I assert the exact remainder. Otherwise the test could read a stale balance. Pinning the exact 4560 is what ties the number in the prompt to the amount withdrawn, including both the rounding and the unit conversion.